The order-detail row binding for the report screen no longer lines up with its layout and the binding base class. Those now expose the lists and text views as rvProducts, rvServiceDiscounts, rvSplitOrders, takeawayFeeView and statusView, and the layout variables as order and sourceNameLiveData. The implementation still uses the older names, so the module does not build. Callers that now call setOrder and setSourceNameLiveData need them to work. The row must fill and display exactly as it does today, and nothing visible to users should change.

Right now ItemReportDetailsOrderBindingImpl clears tags on, and writes to, views it calls orderItemList, serviceDiscountList, detailItemList, takeawayDiscountTitleText and channelTypeText. It exposes setChannelLabels and setOrderDto, which store into mChannelLabels and mOrderDto. setVariable sends id 77 to the label map setter and id 56 to the order setter. executeBindings reads both fields, looks up the channel label LiveData for the order, formats "%s:%s" with a string resource, and puts the result in the channel text view. It also toggles visibility on the tax text and the service discount list, sets the takeaway title, and on a full rebind turns off nested scrolling on the three lists from SDK 21 and clears the item animator on the detail list.

The cause is a naming mismatch. The layout ids and variable names behind this row were renamed, so the base binding class now declares rvProducts, rvServiceDiscounts, rvSplitOrders, takeawayFeeView and statusView, plus abstract setOrder and setSourceNameLiveData with fields mOrder and mSourceNameLiveData. The old identifiers in the implementation refer to members that no longer exist, and the old setters override nothing. The same kind of rename is happening in sibling bindings such as the table-in-use fragment, the BrabeVia edit-text item and the VIP card detail screen, so this file is one part of a consistent sweep.

I'm renaming the references in the implementation instead of adding deprecated alias setters or keeping the old names on the base class. Aliases would leave two entry points for one variable, and the setVariable dispatch could only call one of them. They would also keep the stale vocabulary ("channel", "orderDto") next to the new one. The implementation has to mirror the base class exactly, so a straight rename is the honest fix. I'm keeping the behavior byte-for-byte. Variable ids 77 and 56 stay the same. The dirty bits stay the same: 0x10 for the label map and 0x2 for the order. updateRegistration(1, …) in the order setter stays, and so do the flag masks in executeBindings. I'm also leaving local names like channelLabels and orderDto, and the setter parameter names, alone. They are internal and renaming them adds churn without effect.

A few edge cases carry over unchanged, and I want to keep them. The label text is built from statusView's resources. When the LiveData is missing or holds null, String.format still writes "null" after the colon. The takeaway discount title now goes into takeawayFeeView, and the name may suggest a fee. That mismatch in meaning isn't mine to resolve here, so the same title string keeps going to the same view. Nested scrolling is still disabled only from SDK 21, and the item animator is still cleared on rvSplitOrders at every SDK level.

Beyond this file, anything that calls setChannelLabels or setOrderDto on this binding, probably the report details adapter, needs to move to setSourceNameLiveData and setOrder. Code that touches the list fields by their old names, for example to attach adapters to the product, discount or split-order lists, has to switch to the new ones. The comment about onOrderDtoChanged should still be accurate, but I'll check that the change callback keeps that name after the sweep.

A test should bind a row through setVariable with ids 56 and 77 and confirm the order and label map are stored and applied. It should check that statusView shows the resource prefix, a colon and the label, and that a null label yields "null". It should check that rvServiceDiscounts visibility follows whether service discounts exist. After the first full bind, it should check that rvProducts, rvServiceDiscounts and rvSplitOrders have nested scrolling off on SDK 21 and above, and that rvSplitOrders has no item animator.